The OTP screen's setup code carries needless clutter: a throwaway local for the PIN string, a one-use local for the keyboard's input connection, and the import that goes with it. Tidy this so the code reads more directly, with no change in how OTP entry and checking behave.

In OtpActivity, the pin-entered listener receives a CharSequence named str and copies it into a String otp only to compare it with sent_otp via equalsIgnoreCase. Later, an InputConnection local ic is created from pinEntry.onCreateInputConnection(new EditorInfo()) and passed straight to keyboard.setInputConnection. Neither local is used anywhere else, so I can rename the parameter to otp and call toString() inline in the comparison. I can also hand the connection to the keyboard directly, which lets the InputConnection import go. EditorInfo is still needed, so that import stays.

This is purely cosmetic. The comparison is still case-insensitive against sent_otp. A match still calls getStudentDetails(school_code, mobile_no), a mismatch still clears pinEntry, and the keyboard still gets the same connection before requestFocus. One thing stays as it is: pinEntry is null-checked for the listener but dereferenced unconditionally afterwards. A quick check that a correct OTP proceeds and a wrong one clears the field is enough.